The discussion feed's video cards no longer build against the current video player view, its player-status callback interface and the app's local cache database. The adapter still uses the old player calls, the old nullable seek-bar callback signatures and the old way of getting the database instance, so the module fails to compile. The adapter should build again against those updated APIs. Behaviour must stay as it is: the same mute/unmute icon toggling, the same status reset, and play parameters cached under the same "dynamic_" plus file id key. Without this the discussion list cannot ship.

Today the adapter binds a video card in several steps. It sizes the card, then calls `setVideoData(videoBean, 1, width, height)` on `holder.vodPlayer`. It reaches the mute button through a nullable `videoVoicePlaying` property, forced with `!!` in five places. It registers a `VodPlayerInterface` whose `onStartTrackingTouch` and `onStopTrackingTouch` take a `SeekBar?`. When it fetches play parameters it caches them through `AppSaveDatabase.getInstance().saveInterfaceData("dynamic_" + videoBean.fileID, ...)` before calling `startVodPlay`.

The player view, the status interface and the database accessor have changed shape. The player now takes its data through `setData` and exposes the voice button through a `getVideoVoicePlaying()` getter that returns a non-null view. The interface now declares the seek-bar parameters as non-null `SeekBar`. The database is reached through `getDatabase()`. This probably comes from those classes being reworked in Kotlin with explicit accessors. Every one of the adapter's old references therefore breaks. The overrides fail in a particular way: a `SeekBar?` parameter no longer matches the interface, so Kotlin reports that the methods override nothing.

The fix is to follow the new signatures, not to wrap or re-nullify them. Because `getVideoVoicePlaying()` returns a non-null view, I drop the `!!` and call it directly. That is simpler and removes a crash path that can no longer occur. I make the two seek-bar overrides take a non-null `SeekBar`. In this adapter they are empty, so nothing inside them changes. I swap `getInstance()` for `getDatabase()` and keep the cache key string exactly as it is, so entries saved earlier are still found.

I need to keep the existing logic intact. The click handler picks the icon from the state before toggling: if `playHelper.isMuted` is true it shows the playing icon, then calls `setMute(!playHelper.isMuted)`. The ordering matters, so only the accessor changes. The status callback still resets the icon to the playing drawable before calling `applyPlayerStatus(status)`. `startVodPlay` still chooses the icon from `muted` after `playHelper.startPlay(muted)`.

The same API moves hit other callers. `MDiscussOooMallAdapter` and `MDiscussSingleFullPlayerActivity` need the non-null seek-bar overrides, and the mall adapter also needs `getDatabase()`. The activity also needs `getCurProcess()` in place of the old property. Elsewhere in this adapter, `AppConstants.dp_1` becomes `dip1Px`, and the needed imports have to be present. Those leftover `seekBar!!` uses in the other files become redundant but harmless. Checks should confirm three things: the module compiles, tapping the voice button alternates the icon and mute state as before, and a fetched `VodPlayParamsBean` is stored under "dynamic_" plus the file id.